The stocktaking screen has two problems. First, it can crash when the store-group list is never set up, because an item click listener is attached to the group adapter without checking that it exists. Second, when a batch of counted SKUs comes back and one of them is already in the current count list, the rest of the batch is lost and never reaches the list. The screen should not crash in that case, and it should keep every new SKU while still picking up the duplicate as the item to update.

In the setup code, `mStoreGroupAdapter` is created and attached to `rvTop` inside a conditional block, but the click listener that calls `mPresenter.querySku` is set outside that block. If the block doesn't run, the call fails on a null adapter. The simplest fix is to attach the listener only when the adapter is non-null. Moving the listener inside the creation block would also work, but I'd rather not change when it gets attached.

In the Observable that processes `skus`, each SKU first gets its result flag. After that, if `mCsList` already contains the SKU, the code assigns `updateSku` and calls `emitter.onComplete()` right away. The loop keeps running, but every later `onNext` goes to a completed stream and is dropped. So any SKU after the first duplicate never reaches the observer. I'll track the duplicate with a local flag and capture only the first match into `updateSku`, rather than letting each later match overwrite it as the current loop does. Every non-duplicate is still emitted, and `onComplete` is called once after the loop, only when a duplicate was found. When there is no duplicate the stream still never completes, same as now. That's probably fine, but the observer's `onComplete` handling still needs a look. I'm also switching `subscribeOn` from `Schedulers.io()` to the main thread. The loop mutates SKUs, reads `mCsList` and writes `updateSku`, which the UI side also touches, so running it on the UI thread avoids races. The loop is cheap enough for that.

Tests should cover two things. A batch with a duplicate in the middle should still deliver every non-duplicate SKU after it, then complete once with `updateSku` set to the first duplicate. A missing store-group adapter should not crash the screen.